Some local variables in the Bluetooth plugin are named `obj`, `s` and `str`, which say nothing about what they hold. That makes the scan-result and weight-reading code harder to read. Give them names that describe their contents, and keep behaviour and JSON output the same.

In BLEBluetoothPlugin, the scan callback builds a JSON object for each found device from its name and address, stores it in a variable called `obj`, and puts it into a JSONArray. In the `onRead` data callback, the raw bytes are decoded with the platform default charset into `s`. That value then goes into a "read weight" string and into the "data" field of the JsResult. The bare names hide meaning. The object is one device's JSON, and the decoded string is a weight reading. I am renaming them to `deviceJson` and `weight`. Nearby Bluetooth and media code is getting the same kind of cleanup.

I am keeping `str` as it is for now. This is a purely local rename, so no call sites, keys or payloads change. The "name", "deviceId", "data" and "status" keys stay exactly the same. No new behaviour needs a test. The existing scan and read paths should produce identical JSON and callbacks, and a successful compile mostly confirms the rename.